Scanning an AR target breaks in several ways when something goes wrong or the content is not what the downloader expects. If the server reply cannot be parsed, or the request fails, the loading dialog closes but the target can no longer be scanned. A target image whose URL ends in anything other than .jpg or .png is not saved. PNG resources in the extra content slots are skipped. The download progress can also reach 100% before the last chunk is on disk. Failed scans should be retryable, these files should download and be recorded, and progress should reflect what has been written.

Today, when the renderer fetches a target's details, the JSONException catch block and onErrorResponse both dismiss the loading dialog. The error listener also shows a Toast with the error. Neither calls startTracking(). Tracking was probably stopped when the target was recognised, so that the request is not fired again every frame. A failed request therefore leaves the camera running with nothing watching for targets, and the user cannot scan again without leaving the screen. I plan to re-arm tracking in both failure paths, before the dialog closes. I considered re-arming it in one shared place after the request, but the success path hands off to the download, so re-arming there would be wrong.

In the download task, slot 0 is the target image. It is written to "<id>.jpg" and target_name records that path relative to the ar folder. The guard also requires the URL to end in ".jpg" or ".png". Any other ending, such as ".jpeg" or a URL with a query string, means no branch opens a stream for slot 0. Target_name then stays unset, and output is probably null when the copy loop calls output.write. Since the file is always written under the same .jpg name anyway, the extension test adds nothing. I am dropping it so that slot 0 is always saved and recorded. The decoder reading the file goes by its content, so a PNG under a .jpg name should still load, though that needs a quick check where target_name is consumed.

Slots 2 to 5 each pick a file name by the URL's last four characters, and there is no branch for ".png". A PNG resource leaves output unset and s2 to s5 empty, so the overlay cannot find it. I am adding a png branch to each slot, mirroring the mp4 branch: "<id><p>/<id><p>.png" under the book and model folders, with the matching relative path stored in s2, s3, s4 or s5. For slots 2 and 3 the new branch calls createZipFolder(model, p) before opening the stream. For slots 4 and 5 it only opens the stream. I still need to confirm that the folder for those two slots exists by then, since FileOutputStream will not create missing directories. I could have factored the path building into a helper, but every slot already repeats the same pattern. A targeted addition keeps this step small, and the refactor can come later.

The copy loop currently publishes progress before writing each chunk. The final callback can therefore report 100% while the last bytes are still in memory. Anything that reacts to 100%, such as dismissing a dialog or opening the file, might then see a truncated file. Moving publishProgress after output.write fixes the ordering without changing the value. That value is still total times 100 over lenghtOfFile, computed in long.

The same reordering applies to the book-details download loop, which writes only when output is not null. Other files change alongside. The recent-history adapter now passes the local path to the pptx viewer and keeps searchlist in step on delete. The source list adapter now reads five characters when testing for ".pptx".

Tests should pin down that a malformed JSON reply and a Volley error both leave tracking re-armed with the dialog dismissed. A slot-0 URL ending in ".jpeg" should produce "<id>.jpg" and a matching target_name. A ".png" URL in each of slots 2 to 5 should produce the .png file and the matching s-path. The last progress update should fire only after the final write.